The collection helpers in the app are split across packages that don't agree with each other. The export code still goes through the old `Lists` join helper, a frozen-list wrapper, and an empty-list constant that is being moved to another package. I want the export task to use the consolidated helpers and a standard immutable list, so the build stays consistent and there is one set of helpers to maintain.

ExportTask logs its overlay layers by calling `Lists.join` with a `ByteMapper(12)` transform and the defaults argument 31. It snapshots the composition sequences with `FrozenList.copyOf`, and it passes `EmptyLists.EMPTY` from `app.collections` into `RenderOptions`. The other helper callers (Thumbnails, ClipLayer, ClipSpec) are moving from `Lists` to `CollectionUtils` in `app.collections`, which wraps Kotlin's `CollectionsKt`. `EmptyLists` now sits in the top-level `collections` package and exposes `EMPTY`. If ExportTask keeps the old imports, it drifts from everything else. The fix is mostly imports plus call-site renames.

`CollectionUtils.join` keeps the same argument order and simply delegates to `joinToString`. With null separator, prefix and postfix it falls back to ", ", "" and "", so the log text should probably read the same as before. It ignores `defaults`, though, so I still need to check that the old helper did too.

For the sequence snapshot I'm using Guava's `ImmutableList.copyOf` rather than another in-house wrapper. It rejects null elements, so a null entry in `sequences` would now throw. Whatever later consumes `frozenSequences` probably needs its parameter type changed from `FrozenList` as well. A test should check that the overlay log string is unchanged and that export with a non-empty sequence still builds.